The helper that records a message's unknown fields is written against a set type that the bundled protobuf message classes do not use. Messages now hold their unknown fields in a different type, so the helper no longer matches the message's own field. It also uses ByteString without importing it. Parsing a message that carries fields it does not recognise should keep those fields (varint, fixed64, length-delimited, fixed32 and nested groups) on the message, so they can be read back later. Without that, unknown data cannot be preserved. The helper's behaviour should otherwise stay the same.

UnknownFieldSetHelper does two jobs. getMutableUnknownFields casts the object to GeneratedMessage and reads its unknownFields. If that is the shared EMPTY sentinel, it puts a fresh instance on the message and returns it; otherwise it returns the set already there. The parsing routine switches on the wire type of the tag it has just read. It stores a varint under fieldNumber << 3, a fixed64 under | 1, bytes under | 2 and a fixed32 under | 5. For a start group it builds a nested set, reads into it until the matching end tag, freezes it by clearing mutable, and stores it under | 3. Every path is typed as UnknownFieldSet.

The message class declares unknownFields as UnknownFields, with UnknownFields.EMPTY as its default. That is the root of the problem. Assigning an UnknownFieldSet to that field, or comparing the field against UnknownFieldSet.EMPTY, no longer matches the declared type. The casts of builder to UnknownFieldSet before each storeField also point at the wrong class. ByteString is used in the bytes branch but is never imported.

I could add an adapter or keep both types around and convert between them. That would mean two representations of the same data, and the identity check against EMPTY would then depend on which sentinel is being compared. It is simpler to retype every local, cast, sentinel and factory call in the helper to UnknownFields, and to import com.google.protobuf.ByteString, since that is what the reader's readBytes returns. The control flow and the tag arithmetic stay exactly as they are. Only the types change. This probably relies on UnknownFields offering the same storeField overloads (long, int, ByteString and nested set), newInstance, EMPTY and a writable mutable flag. I still need to check that.

Some edge cases need to keep their current behaviour. The EMPTY check is by identity, so EMPTY itself must never be written to, and the first call on a message must replace it. An end-group tag returns false so that the enclosing group's loop stops. The nested set must be frozen before the parent stores it. The depth counter is passed one deeper for nested groups. One detail: the reader's readBytes already checks wire type 2 itself, which is why the bytes branch makes no explicit expectWireType call. The other branches do call expectWireType with their own wire type first.

A test should parse a message containing one unknown field of each wire type, including a group that holds another field. It should check the following:
- each field is stored under the expected composite tag;
- the nested set is no longer mutable;
- calling getMutableUnknownFields twice returns the same instance, and that instance is not EMPTY;
- EMPTY itself stays untouched.